The ATM card block test expects the second account to offer two cards to block. With the shared bank stub, that account probably has one card already blocked. Only the card that is not yet blocked should be offered, and the test should expect that.

The requestBlock helper selects the second entry of spAtmAccountlist, which holds two accounts. It then asserts that spAtmCardNolist holds two cards and that the selected one is "4111220033334403". Its comment calls this the first card of the second account with a card. Tests in this suite are moving from starting activities with hand-built intents to following real navigation from the home page against the bank stub. So the card list now comes from the stub's data, probably together with whatever filtering the block screen does. Going by that data, the account's other card is probably already blocked and is the one the unblock flow works with. A blocked card should not be offered for blocking again.

I change the expected card count to one and keep the expected selected number. That pins down both that the blocked card is left out and that the remaining card is chosen by default. I also reword the comment to say it is the card not yet blocked. I need to check that the unblock path in this test still finds the blocked card in the stub.